The public method in MainActivity that applies the chosen flashlight color to the on-screen images is misspelled "setFalshlightColor". The typo shows up at every call site: the flashlight toggle, the auto-light path once the surface is ready, the handler, and onRestart. It also appears in a comment about stored colors. It makes the code harder to search and read, and anyone looking for "Flashlight" will miss it. The method should carry the correctly spelled name everywhere, with no change in behavior.

The method takes a color string and swaps the drawables on the image views for "white" and the other listed colors. Null or an unlisted color leaves both images as they are. It is called before FlashlightUtil.openFlashLight() in the toggle click handler, in the surface callback when FlashlightUtil.autoLight is set, and in onRestart when isOpen is true. The handler's handleMessage also calls it with FlashlightUtil.color. A comment in the settings-parsing code names it too. The only problem is the transposed letters in the name. The logic is fine.

I'll rename it in place to setFlashlightColor and update every call site and the comment in the same file. I won't keep a deprecated alias under the old name. The method is public, so some other class could call it, and I still need to search the project for the old name before dropping it. If nothing outside this activity uses it, an alias would only preserve the typo. Layout XML onClick attributes bind by method name, but this method takes a String and not a View, so it probably isn't wired that way. That is still worth a quick check in the layouts.

There are no edge cases in behavior. The body, the null and unknown-color handling, and the call order before openFlashLight all stay as they are. The build is the real check: if any reference to the old name remains, compilation fails. A simple test could call setFlashlightColor with "white" and confirm the image view gets the downw drawable. It could also pass an unknown color and confirm the images are unchanged, which pins down that the rename kept behavior intact.